On the food database settings screen, China stays highlighted after I pick another country such as Australia. The result is two rows that both look selected. Only the country I have just chosen should appear selected, so that it is clear which database will be saved.

The choice screen resets its rows through disableAllFoodDBs before marking the tapped one. That method clears tvMalaysia, tvSingapore, tvThailand and the others, but it never clears tvChina. A user whose stored food DB country code is "zh" sees China selected when the screen opens. Tapping Australia then leaves China selected as well. The fix belongs in that reset: it should call disableAFoodDB on tvChina along with the rest. I prefer this to special-casing China inside the tap handlers, because every tap already goes through the one reset. I should still check that the initial selection still marks China when the code is "zh".

The existing test in HomeSettingsJobsTest signs in and opens the choice screen. I will have it first set the code to "zh" through BodykeySeaPreferManager.setFoodDBCountryCode, the way the start does. It should then assert that tvChina is selected on launch, tap tvAustralia, and assert that tvAustralia is selected and tvChina is not. The save and restart steps that follow stay as they are.